The lyric view model in the combined detail screen still uses the old lyric downloader from the general recorder package. That downloader is being replaced by the one in the player's download module. The view model needs to use the new downloader so lyrics keep loading into its live data, and clearing the view model must still cancel any request in flight.

Right now LyricViewModel imports LyricDownloader from general.recorder. It calls download with song.lyric_url and song.id, and passes a Callback with onLoaded(LyricInfo?) and onFailed. On success it hands the info to the live data through an unclear method named m. The downloader under player.template.download has a different surface. Cancellation is cancelRequests. The request is fetchLyric. The listener is LyricDownloadListener, whose onLyricDownload receives a non-null LyricInfo and whose onLyricDownloadFailed receives a non-null message. fetchLyric probably takes non-null strings, so I pass song.lyric_url.orEmpty() and song.id.orEmpty() instead of adding a null guard here. Whether an empty URL fails cleanly through the failure callback still needs a look.

Success should call postValue explicitly, because the callback may arrive off the main thread. The failure branch stays a no-op, so the previous value remains. onCleared still cancels before calling super. A test should check that a successful fetch posts the info to lyricLiveData, that a failure leaves it unchanged, and that onCleared triggers cancelRequests so no late callback posts.